The app-link deep-link handler still gets its HTTP client from the old dependency container `di.Deps`, which the rest of the app is moving away from. It should get the cached HTTP client from the app's module registry, and link resolution and its stats should keep working as they do now.

In `AppLinkDeepHandler`, the resolution request calls `LoginProtoStat.instance.markRequest(790804, TAG)` and then runs `Deps.get(HttpClient::class.java).cacheClient.newCall(request).enqueue(...)`. The callback falls back to the original uri with from = 2 on a network error. The only need here is where the client comes from. The lookup should go through `app.module.ModuleRegistry` rather than `di.Deps`. I'm keeping the same `get(HttpClient::class.java)` shape and the same `cacheClient`, so the request, the callback and the stat pairing under id 790804 stay as they are.

I'll swap the import and the single call site and leave nothing else in this file changed. I still need to check that `ModuleRegistry` registers `HttpClient` before any deep link can arrive. If it doesn't, `get` could fail or give back a different instance. That would change caching behaviour or crash at link time. A test should resolve an app link through the handler and confirm that the request goes out on the registry's cached client. It should also confirm that a network failure still takes the from = 2 fallback.